The startup walk in StartApp breaks when an activity launches an intent that names no component, such as an implicit, action-only intent. The walk should end cleanly on such an intent, and its log line should still report where the app tried to go.

StartApp takes the launch intent for the package and walks up to four started activities. On each step it resolves the activity class through intent.getComponent().getClassName(). After waitForIdleSync it reads the next started activity and prints the target class name. The loop only checks that intent is non-null, so an implicit intent, one with a null component, causes a NullPointerException. This can happen in the println right after the shadow returns it, or, for the launch intent, on the first pass at Class.forName.

Robolectric cannot turn an implicit intent into an activity class here, so I treat a null component as the end of the chain. I add that test to the loop condition, which also covers a launch intent with no component. For logging, I fall back to intent.getAction() so the output still shows where the app was heading. A test should start an activity that fires an action-only intent and check that the walk stops after it without throwing.